The scan result screen looks up its views with findViewById and stores them in properties that are then used straight away, for example to set the status text and the icon image. The lookups that name an explicit view type give back a nullable result, which does not match the non-null properties. The screen should compile cleanly, and a missing view should fail right at the lookup instead of being silently accepted.

In onCreate, BaseScanResultActivity sets ScanHolder.scanController.scanType and then assigns scanningLayout, resultLayout, iconImage, adContainer, progressBar, headerText, statusText and backButton from findViewById calls that pass an explicit type argument. It then uses statusText and iconImage inside the try block with no null check, so these properties are probably declared non-null (lateinit or similar). With the explicit generic form, Kotlin seems to treat the return type as nullable here, so assigning it to a non-null property is a type mismatch. The inferred calls for summaryText, messageView and titleText take their type from the property, so they need no change.

I add a non-null assertion to each of the eight explicitly typed lookups. I do not make the properties nullable, because that would push safe calls into every later use, and these views are required by the layout anyway. If a layout ever lacks one of these ids, the screen crashes with a clear exception at the lookup instead of failing later somewhere less obvious. A check should confirm that the activity builds and reaches the result layout without a crash for each concrete layout that subclasses use, and that each of them contains all of these ids.